The data binding classes for our layouts, CarAnimationBinding among them, call into the framework through short, unclear names such as y0 for variable setting and a on the included-layouts table. They read poorly, and they don't match the public data binding API that anyone working on these layouts would expect. We want these bindings to use the standard framework names and signatures, so the code is readable and lines up with what the library documents. Behaviour should stay exactly as it is.

Right now CarAnimationBinding overrides y0(int, BaseViewModel) and just returns true. Its static initializer registers three includes, remote_opr_progress, alarm_animation and dashboard_share_location_layout, by calling a(...) on the included-layouts object, hosted under slots 0, 1 and 2 and filling slots 5, 3 and 4. Those names say nothing about intent. The variable hook is also typed to BaseViewModel, while the standard data binding contract is setVariable(int, Object). I'll rename the override to setVariable with an Object parameter and switch the three registrations to setIncludes. The arguments stay the same: host slot, target slot, layout resource and include name. The method body keeps returning true for every id, so callers see no difference.

This can't stay local to one class, because the override has to match the base method's signature. Every binding that overrides y0 needs the same rename in the same pass, along with the other cryptic calls. That covers mapBindings instead of w0, invalidateAll instead of u0, executeBindings, hasPendingBindings, and setContainedBinding instead of writing to the y field directly. ChargeTimeBinding casts the Object to its presenter type, and that cast should still behave as before. A test should inflate each layout and confirm that each include's child binding lands in the expected slot. It should also confirm that setVariable still returns the same results.